The currency helpers that the price text formatter relies on have names that read as if each returns a finished, formatted amount, even though some of them only return a piece of a number, the whole part or the decimal part. We want names that say what each call returns. Callers also need one simple way to get a currency symbol that falls back to the Czech crown when no code is given. The prices users see should not change.

PriceTextFormatter builds a SpannableString in three ways depending on priceSize. For size 1 it formats the full amount and lays a TextAppearanceSpan over IntRange(0, length). Any other non-zero size gets the formatted amount with no spans. Size 0 joins a whole-number string and a decimal string, each with its own span. The decimal string comes from the fractional part when price % 1 != 0.0, which also covers negatives such as -12.5. It falls back to the decimal part of 0.0 when getFormatSettings().includeFraction is set, and is empty otherwise. The calls formatAmount, formatWhole and formatDecimal blur the difference between formatting a number and pulling out its integer or decimal part. I am renaming them on CurrencyFormatter to formatNumber, getIntegerPart and getDecimalPart. I prefer that to keeping the old names as aliases, because two names for one thing is the confusion I want to remove. I am also adding a small currency-symbol extension that defaults to CZK.

Here I only swap the call sites. The branch logic, the span ranges and the includeFraction fallback stay as they are. Every other caller of the old names in the project still needs a look and an update. Tests should fix the output text for each priceSize: a fractional price, a whole price with includeFraction on and off, and a negative fraction like -12.5. That way any change in behaviour behind the new names shows up.